The purchase dialog's setup code is hard to read. Almost every null check on a view field first copies the field into a throwaway local such as textView, textView2, vp1 or tabLayout2, and visibility is set with the bare numbers 0 and 8. A comment has to explain what those numbers mean. Tidy `bindData`, the pager setup and the initial page selection so they read plainly, with named visibility values. Every mode must keep the same hint text, visibility, pages, tab setup and starting page. The goal is maintainability; no user should notice a difference.

Right now `bindData` wires the close button, and the pager setup branches on `mode`. Mode 0 shows `vipHintView` with the product text and adds only `productFragment`. Mode 1 tracks a show event, shows the hint with the VIP text and adds only `vipFragment`. Every other value tracks a different event, hides the hint and adds `vipFragment` then `productFragment`. After that the adapter is attached. Only when `mode == 2` is the `TabLayout` linked to the pager and the first tab given `ic_vip_pop`. Finally the `USER_IS_MEMBER` flag picks item 1 or item 0.

None of that is wrong. The trouble is the way it is written. Almost every access copies a field into a local, null-checks the local and calls through it. Sometimes the same local is reassigned, sometimes a fresh one (`textView2`, `textView3`, `textView4`) is declared for each use. Visibility is passed as the literal 0 or 8, and a comment has to translate those numbers. The result reads noisily and hides how simple the branching is.

My plan is to null-check and call the fields directly and use `View.VISIBLE` and `View.GONE`. Once the constants carry their own meaning, the comment about 0 and 8 can go. I thought about folding the repeated checks on `vipHintView` and `tabLayout` into a single check each. That would read even shorter, but it reshapes the blocks and edges away from a pure cleanup. For now I am keeping the same order of checks and calls and only dropping the aliases. The comments that explain mode ordering, the default branch lacking tabs and the missing-flag behaviour stay, because they describe behaviour that is not changing.

The local-copy pattern only matters when a field could change between the check and the use. That would mean another thread, or a callback nulling a view reference in the middle of the method. This code runs during dialog binding, so it is probably on the main thread. I don't see anything in these methods that reassigns the fields, so reading them directly should behave the same. Before relying on that, I still want a quick look at where these view fields are assigned and cleared, in case something nulls them concurrently.

The named constants need `android.view.View` to be imported in this file, and I need to confirm that it is. If it is missing, I add the import. No other file should need to change. The stray blank line that ends up in the `else` branch is harmless.

A test should confirm that the cleanup changed nothing. Mode 0 should show the hint with `purchase_product` and a single product page. Mode 1 should show it with `purchase_vip` and a single VIP page. Mode 2 should hide the hint, produce two pages in VIP-then-product order, set up tabs and put the icon on tab 0. Some other default-branch value, such as 3, should give the two pages but no tab setup. The starting item should be 1 when `USER_IS_MEMBER` is true and 0 when it is false or missing. A null close button or hint view should not throw.